The cart data service still speaks in our own in-house wrappers for async work, value streams, map transforms, logging and signal futures. Most callers now use RxJava, Guava and Flogger, so every caller of this service has to translate at the edges, and the repository code that moves cart items into a collection cannot simply chain on the service's result. The service should expose standard reactive types: a plain observable stream for cart quantities and a completion-only result for moving an item. Its internal mapping, logging and future handling should use the common libraries too, with no change in behaviour.

Today CartDataServiceImpl is built on unnamed wrappers. The initial cache fetch and moveCartItemToCollection both wrap their work in AsyncTask.asyncTaskOf. fetchCart is declared as a ValueStream, though its body already takes the subject's value and prepends buildQuantityMap with startWith. buildQuantityMap copies data.lineItems with MapUtils and transforms it through a Combiner. Logging goes through LogApi, and EventBasedSignalFuture extends AbstractSignalFuture. Each of these has a close counterpart in libraries the rest of the app already uses. The other code around this service is moving to them as well: the shopping-cart repository lambda now works with Completable and the Rx Function, and the product details view model logs through GoogleLogger.

The plan is a type-for-type swap and no redesign. fetchCart returns an Observable and keeps its startWith body. moveCartItemToCollection returns a Completable. The event-driven futures extend Guava's AbstractFuture, the mapper becomes a Maps.EntryTransformer applied with Maps.transformEntries, and the log calls are typed as the Flogger Api. One alternative is to keep AsyncTask and add adapters at the call sites. I am rejecting it because the repository already produces a Completable on its error branch and from an observable in the normal case, so a service that returns Completable directly removes a conversion and does not add one.

For the async bodies I will use Observable.defer around the existing lambdas. Each lambda creates a signal future, posts its event and hooks up cancellation. For the move operation I then call ignoreElements so callers see only completion or error. This keeps the existing rule that disposing the result calls signalFuture.cancel(false). I still need to confirm what each deferred lambda returns, so that defer receives an ObservableSource. defer is lazy, so the cache fetch in the constructor path must actually be subscribed. I will check that before trusting it, because nothing should start fetching later than it does now.

There are a few edge cases. buildQuantityMap must still return an empty map when there is no cart data, and the mapper must still treat a null item, or an item without a quantity, as zero. transformEntries returns a view. Because I copy the line items first, the view sits on a snapshot and not on live cache data. That matters, since the map is logged and pushed into a subject. I also need to confirm that the copy step I choose accepts whatever lineItems can hold. AbstractFuture must keep the afterDone unregistering described in the class comment, so events that come after completion, or that carry a different requestId, are still ignored. Logger2 is still imported. Whether logger.atInfo() yields the Flogger Api without more changes depends on how logger is declared, and that still needs a look.

Outside this class, the CartDataService interface has to change its return types to match. Every caller of fetchCart and moveCartItemToCollection must accept Observable and Completable. This includes the shopping-cart repository, which already returns Completable from its lambda. Any remaining users of the removed unnamed types in this package should be checked so that nothing still expects them.

Tests should pin down several things. fetchCart first emits the map built when fetchCart is called and then later subject updates. moveCartItemToCollection completes when an event with the matching requestId arrives and ignores events with other ids. Disposing the Completable before completion cancels the underlying future. A failed future surfaces as an error. buildQuantityMap returns an empty map for null cart data and maps null or quantity-less items to zero. A small test on the initial cache fetch should confirm that the event is actually posted once the service is set up.